Several files import androidx classes under invented aliases: ActivityCompat is imported as "ContextColors" and ContextCompat as "ContextDrawables". The names hide which class is really being called. A reader who sees ContextColors.checkSelfPermission or ContextColors.requestPermissions in the storage-permission click listener has no idea it is ActivityCompat. The names also differ from the standard Android APIs, which makes searches and code review harder. These aliases should go, and every call site should refer to the real class. Colors, drawables and permission handling must keep working exactly as they do now.

In this view-holder file, the company package row colors its image red or green depending on is_expired, and it calls ContextColors.getColor to do it. ContextColors is just ActivityCompat under an alias. The notification row and the suggested-job card pick backgrounds through ContextDrawables.getDrawable, which is ContextCompat under another alias. The side menu fragments use the same ContextColors alias for their blue highlight and for the transparent reset. VelviRoClickListener uses it for checkSelfPermission and requestPermissions. So one alias covers colors, permission checks and permission requests, and its name only fits the first of these. That mismatch is the whole problem. Nothing misbehaves at runtime, but the code misleads whoever reads it.

I considered going further. Since ActivityCompat inherits from ContextCompat, the color calls could move to ContextCompat.getColor, which is the more usual spelling. I am keeping each call on the class it already resolves to. In this file the color calls become ActivityCompat.getColor and the drawable calls become ContextCompat.getDrawable. That keeps the change a pure rename, with no risk of picking a different overload and nothing to re-verify beyond naming. Which class to prefer for getColor can be a separate decision.

Dropping an alias has a mechanical consequence. Once the import line names the class directly, any remaining mention of ContextColors or ContextDrawables anywhere in the file stops compiling. I need to search each touched file for every use, not just the ones I remember. In this file that means the two is_expired branches, the two notification status branches and the is_highlight branch. I also need to check that no file already imports ActivityCompat or ContextCompat under its plain name. If one does, the renamed import would duplicate it. The same alias probably appears in further files beyond the side menus and the click listener. I will grep the project for both alias names and clear every hit in the same pass, so no file is left half-converted.

The conditional logic around these calls stays as it is. A null is_expired or null notification status still leaves the view alone. An is_highlight value other than 1 still leaves the card background untouched. The permission check still only runs when Build.VERSION.SDK_INT is below 33. In the side menus, setLayoutBackground still sets the color and then the background resource. resetMenuBackgrounds still clears only the rows it lists.

For verification, the main check is that the project compiles with no references to either alias left. Beyond that, a test or a manual check should confirm a few things. An expired package still shows the red tint and "Expired ". An active one shows green and "Active ". An unread notification, with status 0, gets noti_highlight_bg. A highlighted suggested job gets highlight_bg. On a device below API 33, the storage permission prompt still appears when permission is missing.